Label methods in these runtime classes signal "carry on, no jump" with a bare -1, both in what they return and in the check after each call. That magic number is hard to read and easy to mistype. The "normal return" sentinel should be named consistently everywhere it is used.

Right now in PD_CHECK_ID_cl, main calls lbl_INITIALISATION, stores the result in _Sys_PostGlobus, and returns early if the result is not -1. At the end of each label body it sets _Sys_ReturnTo to -1 and returns -1. The same literal appears in the other generated classes, such as PD_GET_AMOUNT_TYPE_cl and PD_UPDATE_OTS_DETAILS_cl. The value means "no jump requested", and only comments in some of the classes say so.

I'll use the named sentinel LABEL_NULL for this meaning and change every comparison, assignment and return in one pass across all of these classes. Changing only some spots would leave the two forms mixed. I'm assuming LABEL_NULL is reachable from jRunTime, and I still need to confirm that its value is exactly -1. If it isn't, callers that read _Sys_ReturnTo or check the result of invoke would break. Other -1 literals that don't mean "no label", for example label ids or loop values, stay as they are. Comments that still mention "-1" could be updated later. A test should check that a normal run of main still returns the sentinel, and that a non-sentinel label result still propagates unchanged.